The countdown timer field in the registration screen is named `mc`, which says nothing about what it holds. Readers of `onDestroy` and the verification-code request path have to look up its type to follow the code. It needs a name that makes its purpose obvious, with no change in behavior.

The registration activity keeps a `MyCountTime` instance in a field called `mc`. When the user asks for a verification code and the phone number passes the check, it creates a new `MyCountTime(60000, 1000)` and starts it. In `onDestroy`, after unregistering the receiver, it cancels the timer if one exists. All of that works. The problem is only that `mc` is opaque, while the other fields follow a readable scheme: `btn_next`, `cb_xieyi`, `netCode`.

I'm renaming it to `countDown` in every place it appears: the declaration, the null check and `cancel()` in `onDestroy`, and the assignment plus `start()` in the code-request branch. The field is private, so nothing outside this class depends on the name. Still, I should search the rest of the file, including `MyCountTime` if it is an inner class, for any other use of `mc`. Any missed reference would fail to compile, which makes a successful build the real check. Behavior stays identical, so no new test is needed.